In the vacation and overtime list screens, each filter branch starts by calling a private helper that looks like it clears the display lists but has an empty body. The misleading no-op calls and the empty helper should go, so the filtering code says only what it actually does.

In MainVacationActivity, the "all", "upcoming" and "past" branches each call removeAll(title) and removeAll(date) before looping over vacations. MainOvertimeActivity's "paidout" and "notpaid" branches do the same for title, date, duration and overtimedate. In both classes removeAll is a private method taking ArrayList<String> title2 with an empty body, so the calls do nothing. A reader would assume the lists are cleared, and they are not. In the overtime file those lists are freshly constructed locals just above the branches, which probably holds for the vacation lists too, though I still need to check where title and date are declared there.

I could make the helper actually clear the list. But if the lists are new on each call, clearing adds nothing, so I'll delete the calls and the helper in both activities. Behaviour shouldn't change, and a quick check that each filter still fills the list correctly is enough.